The code that sends a picture entry to the device over Bluetooth no longer fits the rest of the app. It still relies on an old packet-building class, an old name for the picture bean's frame accessor, and an old delay constant, all of which the rest of the project has moved away from. Both send paths need to work again. In old mode that means sending the frames one by one. In new mode it means sending the entry's frames as packed GIF packets.

In old mode, the send path reads the frames through getListDataS. It turns a speed of 0 into 1000, sleeps for Constant.SEND_DELAY on the calling thread, and then pushes each command through BluetoothManager3. In new mode it creates a PacketBuilder and sets the entry index as the only header byte. It asks getPixelData for a list of frame arrays, wraps that list into SPP_SET_DIALY_TIME_GIF packets with buildPackets, and sends each packet. The fragments that use the same bean now call getListDatas, so the old accessor name here is stale. The packet-building code has also moved: the pixel encoder now produces a single byte array from the bean rather than a list.

I will call the encoder directly instead of keeping a small adapter around the old builder. I set the header, encode the bean into one byte array, and pass that array to buildPackets with the same command type. This keeps the send loop unchanged and avoids a second layer of indirection. The old-mode sleep will read Constant.lastTimestamp. Its value still needs a look, because the name suggests a point in time and not a delay. A clock value there would block the thread for far too long.

Some behaviour needs to stay as it is. The index is cast to a byte, so only its low 8 bits reach the header. In old mode the frame count still wraps above 255, and speed 0 still becomes 1000. A test should check several things for a fixed bean and index. The header byte must match the index. Every packet must carry the SPP_SET_DIALY_TIME_GIF type. The packet bytes must match what the old builder produced.